The cash chart view model in the money module no longer uses the shared event bus. Its Dagger factory and members injector still require an RxBus, though. As a result, the money component wiring no longer matches the generated factory signature, and the build breaks. The wiring for the cash chart view model should stop supplying a bus, so the module compiles and the view model is built with only the dependencies it actually uses.

Right now DaggerMoneyComponent builds cashChartDataVmProvider by passing ten providers to CashChartVM_Factory.create. The last one is moneyComponent.rxBusProvider, and the factory once handed it to BaseChartVM_MembersInjector.injectRxBus. The CashChartVM_Factory and CashChartVM_MembersInjector signatures are now changing. Neither takes a Provider<RxBus> any more, and injectRxBus is no longer called for CashChartVM. So the component call site has to drop that trailing argument. The other nine stay in the same positional order: filter, router, interactor, chart type interactor, the two preference managers, toast helper, network assistant and resource provider.

The factory's interactor parameter is also changing, from a generic RequestInteractor to CashChartInteractor. The cast of cashChartInteractorProvider to a raw Provider still satisfies that type, so I leave it as is. I drop only the bus argument and do not touch the surrounding providers. The factory comments stress that the arguments are positional, and the TabletCashboxHostToolbarVM_Factory comment adds that same-typed ones can be swapped without a compile error. A test should confirm three things: the money component compiles, CashChartVM gets its network assistant and resource provider, and no bus is requested. The factory's doc comment still says there are ten providers, which probably needs a look. Any other place that still builds CashChartVM with a bus needs checking too.